Menu resolution still takes a site key, a menu UUID and a locale, but menus are now addressed by path with a workspace and a language, and the depth parameter is named differently. Resolution should be callable with the same identifiers that menu storage uses, so callers do not have to translate between the two schemes.

Today MenuResolver.resolve takes siteKey, menuUuid, locale, currentPath and depthLimit, and its Javadoc says the depth is bounded by MAX_DEPTH. MenuStore is moving from ids to paths. create will return a menu path, and update, duplicate and save will take that path along with a language, while delete will take the path alone. A resolver that still wants a site key and a UUID no longer fits that model. I will change the signature to menuIdOrPath, workspace, language, currentPath and maxDepth, and update the Javadoc to match. The first parameter accepts either an id or a path, so callers that only hold an id keep working while most move to paths.

MAX_DEPTH stays at 3 and resolve still returns an Optional, empty when no menu resolves. Every implementation and call site needs updating. Workspace is a new input, so each caller must pick the right workspace. Tests should cover resolving by id and by path. They should also check that a maxDepth above MAX_DEPTH is capped and that an unknown menu returns an empty Optional.